The fragment base class is being unified, so every screen talks to one consistent set of lifecycle hooks, injection, context access, permission callbacks and picker listeners. The homework create/update screen still uses the old names for all of these. It no longer builds against the new base, and its view setup would not run at the right point in the fragment lifecycle. This screen should move to the unified base API without any change in behaviour. Attachments, the bottom sheets, the permission-gated actions and the date-then-time submission picker should all work exactly as they do now.

Right now this fragment injects itself through getBaseActivity().inject(this) in bindViews, then attaches the presenter. It does its one-time view work in an overridden initViews, which reads PARAM_EDIT and sets up the rest of the screen. It builds its three attachment RecyclerViews, their HomeworkAttachmentAdapters and two BottomSheetDialogs from getFragmentContext(). It handles permission grants in onPermissionsResult. It wires the TimePickerFragment and the date dialog through a generic setListener. Every one of those names belongs to the old base API.

The new BaseFragment extends the androidx Fragment and implements MvpView. Its lifecycle contract is simple: onViewCreated calls setupViews(view) once per view, unless the fragment already called setupUi itself, and onDestroyView resets that flag. If I leave initViews as it is, nothing calls it any more. The edit flag, the attachment lists and the picker labels would never be set up. So the override has to become setupViews. This fragment does not call setupUi from bindViews, unlike TestStatsFragment, so it relies on onViewCreated. That is fine as long as bindViews has already run by then. I still need to confirm where bindViews is called, so that the presenter is attached before setupViews touches it.

For injection, I am switching to getFragmentComponent().inject(this), which TestStatsFragment now uses as well. The base probably exposes it, and the fragment graph probably needs an inject method for this class; I have to check that. I could keep routing through the host activity, since the base still forwards MvpView calls to the activity. But then this screen would be the odd one out. The comment above the call still talks about the activity injecting, and it may deserve a small wording fix.

getFragmentContext() goes away, so I use Fragment.getContext() directly. The base extends the androidx Fragment, so nothing needs to wrap it. The difference is that getContext() can return null once the fragment is detached. Every call site here runs while the view is alive: attachment list setup, the attach sheet, and the late-submission info sheet opened from a click. So I accept that rather than adding null checks. The permission callback becomes onPermissionResult, and it still calls super. That is probably the name the base dispatches, which I need to check, because a mismatched name would compile only if the old method still existed, and then it would silently never fire. The request-code mapping inside stays untouched: storage, documents, photos and recording. The pickers move to setOnTimeSetListener and setOnDateSetListener, matching the date dialog usage in EnquiryDetailsFragment. The lambda bodies do not change.

Two behaviours need to survive unchanged. First, in edit mode the past-time check is skipped. For a new homework, picking a past time shows a toast and reopens the time picker. Second, the date is applied to submissionCalendar first and the time picker follows. The attach sheet still captures the topic when it is built, not at click time. I am not changing that here.

For tests, I want to pin down a few things. setupViews must run exactly once for a given view and read PARAM_EDIT correctly in both create and edit mode. It must also run again after the view is recreated. A granted permission should reach onPermissionResult and trigger the matching action for each request code. Choosing a date should open the time picker, and for a new homework a past time should keep reopening it.